Several calls in the preview UI code still point at helpers with opaque one- or two-letter names: padding and gradient-background helpers on Layout2, the null placeholder on GridBorders, the mind-map editor entry point, and the spreadsheet grid composable along with its state type. Reading notesPanel or the sheet preview means guessing what each call does, and the doc comment on createStateFlow refers to the placeholder by an unclear name. These call sites should refer to those helpers by descriptive names so the preview code reads clearly. Behaviour must stay exactly as it is.

In PreviewUi, the layout code builds padding with Layout2.t(...) in two places. One is the bottom-only 32.0F padding with mask 7. The other is the list padding of 24/0/24/140 with mask 2. The gradient strip is built with Layout2.R(filled, EmptyMarker.fromPairs(stops)). createStateFlow swaps a null initial value for GridBorders.G. The Map branch of notesPanel hands off to ng1.b. The sheets branch holds its state in a variable typed gf2 and draws it with GridBorders.o. None of these names says what the call does, so each time I read this code I have to go and look it up again.

I want to point these call sites at names that describe the behaviour. Layout2.t becomes paddingValues, since it returns a PaddingValues from four dimensions plus a default mask. Layout2.R becomes backgroundBrush, since it applies the gradient stops to the modifier chain. GridBorders.G becomes NULL_MARKER, which is what the createStateFlow comment already says it is for. ng1.b becomes MindMapUtils.MindMapEditor. gf2 becomes SheetViewModel, matching what rememberSheetViewModel already suggests. GridBorders.o becomes SheetGrid. I am also updating the Javadoc on createStateFlow so it names NULL_MARKER and not q40.G.

One option is to leave the short names and add a comment at each call. That does not help the next reader of any other caller, and the comments would drift. Another is to wrap each helper in a local private method inside PreviewUi. That adds indirection without fixing the underlying names. Renaming at the declarations and updating the callers is the straightforward fix. The declarations live in other files, so I still need to confirm that the renamed members exist there with the same signatures. I also need to check for other callers of these helpers elsewhere in the project.

The arguments must stay exactly as they are. The padding masks 7 and 2 select which sides take defaults. The float values, the dirty & 0x7e passed to the mind-map editor, and the trailing 0, 18 flags to the sheet grid all carry meaning to the callee and must not be touched. The same holds for the replace-group keys -438006589 and 1008147020. Changing any of these would alter composition identity or default-parameter handling.

The k22 callback built from sheetState is still constructed with the state object. Once the variable is typed SheetViewModel, I need to confirm that k22's constructor accepts that type. The same goes for composer.changed(sheetState), which takes any object and is fine. The null-marker rename matters most for anything that later compares against the placeholder to turn it back into null. Every such comparison has to refer to the same constant, or a nullable flow will start handing the marker to observers.

For testing, a build is the main check, since these are pure renames. Beyond that, I would like a test that createStateFlow(null) holds the marker and that readers still see null. It should also check that a non-null initial value passes through unchanged. A quick preview of a Map-mode note and a spreadsheet document would confirm that the mind-map editor and sheet grid still render with the same top padding.